The generated vault component builds its map of vault UIs through a MapFactory entry point named `a()`, which probably does not resolve against the Dagger runtime, so the component cannot compile and no vault repository can be built. It should compile and produce a repository whose UI map holds exactly the "vault_ui_id_none" entry.

Right now `vaultMapProvider` is built twice, once in its field initializer and once in `initialize()`, and both times it starts from `MapFactory.<String, VaultUi>a()`. The name `a` is unclear, and as far as I can tell Dagger's `MapFactory` exposes `builder(int size)`, which takes the expected entry count, rather than a no-argument factory. That would mean the component fails to compile. The app component has the same problem with `SetFactory.a()`, which needs to become `builder(2, 0)` because each of its sets has two individual providers and no collection providers.

Here the map has one binding, `vault_ui_id_none` backed by the DoubleCheck-wrapped `NoneVaultUiFactory`, so I'll call `builder(1)` in both places and leave the `put(...).build()` chain alone. I'll size it from the binding count rather than guessing a larger number, which keeps the field comment accurate. A test should get the vault through `VaultComponentHolder`, check that repeated calls return the same instance, that `uis.keySet()` is exactly `{"vault_ui_id_none"}`, and that `strings` and `store` are non-null.